The helper that decides whether this audio activity may set a phone ringtone has a name that says the opposite of what it checks. It returns true when no TelephonyManager exists or the device reports a phone type other than PHONE_TYPE_NONE, which in practice means the device has phone service. Yet it is named as if it detected missing telephony, and both call sites and their comments read backwards. The name needs to match the behaviour so the ringtone gating is understandable and safe to maintain.

Right now the private method isTelephonyAbsent() gets the TelephonyManager from getSystemService. It returns true when the manager is null or when getPhoneType() is not PHONE_TYPE_NONE. Its own Javadoc describes that correctly. The name does not. Two places depend on it. One is the context menu, which offers the ringtone entry only when ringtoneEnabled is set and the helper returns true. The other is the ringtone-setting path, which starts SetRingtoneService for the phone ringtone type only when the helper returns true; notification and alarm types go through regardless. Both comments repeat the misleading name, so anyone reading "only when isTelephonyAbsent() is true" would believe ringtones are meant for devices without a phone.

The behaviour itself is intended: offer a phone ringtone only when the device can take calls. So I am renaming, not changing logic. I could instead keep the name and invert the return value along with both callers. That would change the expression for no gain and risks flipping the null-manager case by accident, because null currently counts as having a phone. Renaming to hasPhoneService() keeps that null case exactly as it is. It also makes the conditions read naturally: "ringtoneEnabled && hasPhoneService()" and "hasPhoneService() || ringtoneType != TYPE_RINGTONE".

Since the method is private, only references in this class need updating: the declaration, the two call sites, and the two comments that quote the name. It is still worth a quick search in case anything refers to the old name by string. For tests, the useful checks are these. A device reporting PHONE_TYPE_NONE should not show the ringtone menu entry and should not start the service for TYPE_RINGTONE, though notification and alarm still work. A GSM-type device should get both. A null TelephonyManager should still behave as if phone service is present.